The charity transfer activity's factory is still typed against `pritavio.CharityTransferModule`. The activity-mapping setup has moved on, and `MyPiggyTransfersActivity` needs to follow it so that it keeps compiling and can still be launched through its `ActivityMapper` like the other module activities.

Today `MyPiggyTransfersActivity` exposes a companion `FACTORY`. It is an `ActivityMapper<CharityTransferModule, MyPiggyTransfersActivity>` whose lambda builds `CharityTransferModule(it)`. The `pritavio` package now exposes this argument type as `CharityTransferHost`, so the import, the mapper's type parameter and the constructor call in the lambda all have to point to the new name. The same kind of realignment is happening in `SponsorshipActivity`, whose mapper now targets `SponsorshipModule` instead of `SponsorshipNavigationArgs`. So this is one coordinated retyping across several activities, not a local tweak. I could keep a typealias for the old name, but that would leave two names for one concept. A direct rename matches what the sibling activities do.

Nothing else in this class changes: the `BaseModuleActivity<CharityTransferNavigator>(0)` base, `InAppReviewCallback`, and `moduleApplier` stay as they are. Callers that build or look up `FACTORY` elsewhere probably still reference `CharityTransferModule`, and they need a look. A test should check that `FACTORY` maps a `CharityTransferHost` to this activity.